Robolectric tests such as SearchActivityTest open activities and never close them. Screens left open by one test can leak into later tests in the same run, which makes failures depend on test order. Every screen a test opens should be closed when that test finishes.

Right now SearchActivityTest has a @Before setup and its tests, but nothing runs afterward. Activities started during a test, such as PlayListActivity or the search fragments' host, probably stay alive past the end of the test. The same is true across the suite: SplashActivityTest, SettingFragmentTest, PlayerActivityTest, StartTest and others. Leftover activities and pending looper work can affect whatever test runs next, and that is probably where the order-dependent behaviour comes from.

I'll give each affected test class an @After tearDown that calls a shared closeScreens helper in com.symelia.video.business. That package already holds launchCustom, launchNoTitle and waitFor, so the logic lives in one place and isn't copied into every class. Each class needs imports for org.junit.After and the helper. BusinessFragmentTest is already in that package, so it only needs the After import. The helper has to handle a test that opened nothing, like SplashRemoteDataSourceTest, without failing. It should close every screen still open, including ones a test launched indirectly. A good check is a test that leaves a screen open, followed by one that expects a clean start.